The social feed test in SocialJobsTest asserts where "Invite friends" sits relative to other texts. It assumes that button is already composed on first render, but a lazily built feed may not reach it until the user scrolls. This makes the test fragile. The test should check the invite card's placement and sharing only after it is actually scrolled into view, then restore the scroll position so the later pull-to-refresh and paging steps behave as before.

Right now, after starting the "social" screen, the test reads Composer.texts and asserts three things at once: "Barn session 1" comes before "Barn session 2", "Invite friends" comes after "New set in Lead Wall!", and the text just before "Invite friends" starts with "Welcome to ". All of that assumes "Invite friends" is in the captured texts on the first frame. If the feed only composes visible items, indexOf can return -1. The after-Lead-Wall check then fails, and get(-2) throws instead of giving a readable message. Right after that, the test clicks "Invite friends", so it has to be on screen anyway.

I'll keep the barn ordering check as it is. I'll drop the comparison against "New set in Lead Wall!", because it depends on layout more than on meaning. Then I'll call PointerInputs.scroll(10) before checking the "Welcome to " neighbour, and add t.toString() as the message so a failure shows the texts. After the share intent is checked, PointerInputs.scroll(-10) brings the list back up. The following section pulls to refresh and then scrolls to the end to page, and it probably expects to start at the top.